The "Please wait" progress dialog in StartActivity and TapToStartActivity is driven through a class and members with single-letter names like a, b, c and g, reached by an import from d.g.a. Nobody can tell what the code does or keep it up to date. The dialog should be written against the real progress-HUD library API with readable names, and it should behave the same as it does now.

When the ad list from Splace_Activity is non-empty, StartActivity builds an e_2 dialog. It calls a(e_2.c_2.SPIN_INDETERMINATE), sets the label with a("Please wait"), assigns g = 100, shows it with c(), and sets progress with a(90). If b() reports it is showing, it makes the inner dialog `a` non-cancelable and clears its cancel listener. A Handler then dismisses it via a() after 2500 ms. Overloads of `a` mean style, label, progress and dismiss all look alike, so a reader cannot tell one call from another.

I want to switch to com.kaopiz.kprogresshud.KProgressHUD and map each call one for one. That gives setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, the mMaxProgress field, show, setProgress(90), isShowing, the mProgressDialog field and dismiss. I am mapping straight across rather than cleaning up. The mMaxProgress and mProgressDialog fields only work if they are reachable from this package, so I still need to check that the KProgressHUD actually on the classpath exposes them and has the KProgressHUD.Style enum. TapToStartActivity uses the identical pattern and needs the same swap, and I should look for other users of d.g.a.e_2. A check should confirm that the dialog shows "Please wait", cannot be cancelled, and closes after 2500 ms.